The demo activities built on AbsToolbarActivity reach the space component through an accessor with a stray "2" suffix, getSpaceComponent2(). The naming is confusing and suggests a second, parallel component, while every caller uses it as the one space component. It should be called through the plain getSpaceComponent() name everywhere, so the demo code reads consistently and new screens have one obvious accessor. Behaviour of the screens must not change.

Today PeopleListActivity calls getSpaceComponent2() in four places. It uses it in the start and stop buttons, which toggle getProgressToggler().setRunning, in the people query that feeds the adapter, and in the throttled progress stream that sets the title. Other toolbar activities do the same thing. These include MarkedPeopleListActivity, SearchDemoActivity, SyncDemoActivity and both AssetEntryDetailActivity variants. The need is purely one of naming. The suffix implies there is a distinct component, yet every call site treats it as the single space component. I want all callers on getSpaceComponent(), and I will rename rather than keep both names side by side, because two accessors for the same thing invites drift.

Probably the rename belongs in AbsToolbarActivity or wherever the accessor is declared. I still need to check whether a getSpaceComponent() already exists there with a different return type, because that would clash. Every subclass call has to move in the same step or the build breaks. Further files change too, so I'll grep the whole project for getSpaceComponent2 to catch them all. The calls that follow stay as they are: the schedulers, throttleLast and sample intervals, the lambdas. A useful check is that the demo module compiles and no reference to the old name remains. A quick manual pass on the people list and sync screens would confirm that start/stop, progress titles and status updates still behave as before.